The three slots in the picture item are misnamed. PicItem exposes them as urlOne, urlTwo and urlThree, but each one holds a full Content_Channel object, not a URL. The list view code then reads calls like itemImage.urlOne.getCover() and itemImage.urlOne.getChannel_id(), which looks as if a method is being called on a string. That confuses anyone reading or changing the feed grid.

The fields, the constructor parameters and every place that reads them should use names that say they hold content. Behaviour must not change.

In PicItemView, each of the three image slots follows the same pattern. It checks whether the matching PicItem field is non-null. If so, it sets the blank feed background, loads the picture from Tools.getPicUrl with the field's getCover(), and attaches a click listener. That listener calls ReadingContent.toGoodsShowPage with the field's getChannel_id() and an index of position * 3, position * 3 + 1 or position * 3 + 2, then logs. The fields are typed Content_Channel, yet they are named urlOne, urlTwo and urlThree. The name describes how one property of the object is used, not what the field holds.

I'm renaming the fields in PicItem to contentOne, contentTwo and contentThree, along with the constructor parameters and assignments. In PicItemView I'm updating the null checks, the getCover() calls and the getChannel_id() calls inside the anonymous listeners to match. I considered storing just the cover string, since that is what "url" suggests. The click handlers need the channel id, though, so the whole object has to stay. Renaming is the honest fix.

Behaviour must stay identical. The conditions, the index arithmetic, the background resource and the layout2 visibility handling in the else branch all stay as they are. This is a pure rename, so the compiler will catch any reader I miss, since the old names stop existing. Other classes probably build PicItem instances or read these fields, most likely an adapter that splits a list into groups of three. Any code that calls the constructor positionally is unaffected, but any that reads the fields by name needs a look. Reflection or serialization that relies on field names would not be caught by the compiler, so I should search for the old names as strings too.

For testing, a simple check is enough. Build a PicItem with two non-null entries and a null third, and confirm that the contentOne, contentTwo and contentThree fields hold the right objects. In the view, a row with a null third entry should leave that image without a listener. Clicking the first image should still pass its channel id with index position * 3. Clicking the second should pass position * 3 + 1.